Opening an event from outside the app (widgets, reminders, notifications) starts MainActivity on the event's detail screen. The record id and time that callers pass are dropped there. It should open that event's record editor instead, editing the given record or starting a new one at the given time, while the app stays on its home route.

Today NavigationLauncher names MainActivity, sets the flags and puts only extra_event_id. MainActivity's navigation then lands on event_detail/{eventId}. The record id and time pass through the defaults mask and are then ignored, which the class comment admits. So a widget row button or a deep link can never reach a specific record. The transparent container already routes screens by a route_key extra: the todo reminder and widget toggle use it. I'll add a "screen_event_record" route that shows EventRecordSheet, and have the launcher start TransparentContainerActivity with arg_event_id, arg_record_id, and arg_timestamp only when time is non-null. That keeps "no time" distinct from zero. I prefer this to a new MainActivity destination because the container already suits overlay sheets that close through onDismiss.

The deep-link test should check that the route stays "home", that one TransparentContainerActivity intent carries route_key and arg_event_id "e5", and that no second activity starts. The widget and list-screen tests switch to the new extras. A new test should pin down that saving through the editor stores the record under its id and finishes the screen.